Two fields in Config are named for things they are not, and the menu and panel code is hard to follow because of it. cellGap is not a gap between cells. It is the height of every menu panel, and its halves size the frame corners and edges. wideLayout does not describe a wide layout. It is true when an app update is available: it turns on the pulse of the update panel and moves the panel below it down one row. Please rename both fields so the names say what they mean, and update every use and comment. Nothing on screen should change.

MenuPanel builds each panel as a nine-piece frame. The four corners are cellGap/2 square and the top and bottom edges are cellGap/2 tall. The middle row and the sides have zero height, so the whole panel is exactly cellGap tall. Edge widths subtract a full cellGap so the two half-width corners fit inside the wanted span, either cardWidth*4 + cardGap or cardWidth*2. The type 4 help icon is cellGap/2 square and sits cellGap/4 in from the corner. Each mode in layoutButtons subtracts one more cellGap and cardGap per slot, so neighbours sit cardGap apart. In all of these, cellGap is used as the panel height and never as a gap between cells. The name makes every formula read wrong.

wideLayout has the same problem. In this class it does two things. It lets a type 6 panel (the "update available" label) run its alpha pulse. It also pushes mode 3 down by one extra panel height plus one cardGap, which makes room for the update panel's row. Both uses are about whether an update is on offer, not about layout width. The comment on mode 3 still talks about "compact mode", which this flag does not describe. I may reword it or at least look at it again, but the computed position stays as it is.

I want a pure rename: cellGap becomes panelHeight and wideLayout becomes updateAvailable. Every value and condition stays the same. I could instead add panelHeight as a second field set equal to cellGap and move callers over one at a time. That would leave two names for one quantity, and they could drift apart later, for example if someone tunes one and not the other. A straight rename in Config means the compiler finds every remaining reference. The worked examples in the comments stay correct after the rename: with 40, the corners are 20 and textY is 18, and with cardWidth 150 and cardGap 20 the wide panel is 620.

The same field is used well beyond this class. StatsOverlay uses it for its corners, margin, icon and the mode 3 body height. ButtonPanel uses it for its corners, edge widths and icon sizes. TableauSlot uses it for its height and its row-based posY. Config itself has to change, and so does wherever updateAvailable is set. That place is probably an update check, and I should look at it to confirm the new name really matches when the flag becomes true. Comments that mention cellGap in those classes also need updating, or they will point at a field that no longer exists.

There are no real edge cases in behaviour, since the arithmetic does not change. One risk is a comment or a string that still says cellGap, or a reflective lookup by field name, which the compiler would not catch. A project-wide search for both old names should come back empty.

Tests should pin the geometry so the rename is shown to be behaviour-neutral. Corners, edge heights and side widths should be panelHeight/2. Wide panels should measure cardWidth*4 + cardGap in total and narrow ones cardWidth*2. textY should be 0.45 of the panel height. Mode 3's posY should equal mode 5's row when updateAvailable is false and be one row lower when it is true. The type 6 pulse should run only when updateAvailable is set.